The onOpen callback of the generated ImageDatabase_Impl carries a comment that refers to an unclear "w(...)" instead of saying what it means. Its helper-creation method also assigns a temporary just to return it. Both should read clearly, with no change in behaviour.

In onOpen, ImageDatabase_Impl stores _db in mDatabase and then calls internalInitInvalidationTracker(_db) before walking mCallbacks. The comment above these lines says the database is stored "before w(...)". That name is unclear and matches nothing nearby. The call that actually follows is the invalidation tracker setup, so I'll name that in the comment and keep the same order: storing, then the tracker, then the callbacks. The code itself doesn't change.

Near the end of the open-helper creation method, the result of configuration.sqliteOpenHelperFactory.create(builder) goes into a local called helper that is returned on the next line. I'll return the factory call directly. The same factory, configuration and builder are used, so the returned helper is unchanged. This is a readability cleanup only, so no new test is needed. The existing database open path should simply keep working.